The runnable that delivers an API failure to a receiver still depends on the old ad loader listener and the old callback receiver interface. Those types are being replaced across the project, so this class no longer fits the rest of the code. It needs to work with the replacement listener types so the project builds and load failures still reach the right callback.

Right now ReceiverRunnable keeps a Callbacks.Receiver and an ApiException. In run() it calls exception.getError(), casts the receiver to AdLoader.Listener, and reads the owner's name through listener.this$0. It calls Tracer.mark with a fixed id, then reports -13 through this$0.callback.onResult. The surrounding code is moving to a different set of types: the receiver becomes a LoadFailureListener and the concrete listener becomes an AdEventListener. That listener exposes its owner as consentForm, with a tag in place of the name and a listener with onStatus in place of onResult. The exception now offers toErrorResult() in place of getError(). The old imports and member names probably no longer resolve, so this class has to follow. The alternative would be a small adapter that keeps the old Callbacks.Receiver shape, but that leaves two parallel interfaces in place.

I swap the field and constructor parameter types together, so callers that construct the runnable have to pass a LoadFailureListener. Those call sites still need a look. The cast target, the comment about it, and the owner access all move to the new names. The Tracer.mark call and its id do not change. A test should pin down that run() delivers the status to consentForm.listener.onStatus for an AdEventListener receiver, and that the tracer mark still fires.